The map level and feature settings class reads its Apollo toggles through a class and methods whose names are unclear. A reader cannot tell what the checks or getters do without tracing into the toggle SDK. Other code in the project is moving to the readable Apollo entry points. This class should do the same, so that it reads as "get toggle, check whether it is allowed, read an experiment parameter". Every getter must return exactly what it returns today, for the same keys, defaults and fallbacks. Nothing else about the settings should change.

Most getters in this class follow the same pattern. It fetches a toggle by key with `twohundredseventeenppqjqvlv_2.twohundredseventeenppqjqvlv(key)`, typed as `twohundredseventeenuzcbgvr`. It checks the toggle with `twohundredseventeenocepspl()`. It then reads a parameter with `twohundredseventeenkikwu().twohundredseventeenppqjqvlv(name, default)`. The class Javadoc and some method comments also name these methods. So the documentation is as unclear as the code, even though comments like "a false twohundredseventeenocepspl() gives 0.05" plainly mean the allow check. The rest of the code base is switching to `Apollo.getToggle`, `IToggle`, `allow()`, `getExperiment()` and `getParam(...)`. ToggleManager, ApolloService and PlatformServicesTest move to `Apollo`, and the new VendorResolver uses `Apollo` and `IToggle`. This class would be the odd one out if I left it alone.

The fix is a mechanical rename with no change in behaviour. The toggle lookup becomes `Apollo.getToggle(key)` returning `IToggle`. The allow check becomes `allow()`. The experiment accessor becomes `getExperiment()`, and the parameter read becomes `getParam(name, default)`. I also rewrite the Javadoc and inline comments that mention the old method names, so they say `allow()`. The log line in `getAdsorbRate` already prints the label "toggle.allow()", so after the rename the label and the call finally match.

I considered going through `ToggleManager.getToggle` or `ApolloService.getToggle` instead, since they are already in the project. But they return `ApolloToggle`, and the tests use it through `isEnabled()`/`isAllow()`. This class needs the experiment parameters, and I would have to check whether `ApolloToggle` exposes them at all. Using the one-argument lookup keeps the same default-allow semantics as today. The two-argument overloads take an explicit default, and switching to them could quietly change what an unknown key does. So I call `Apollo.getToggle(key)` with `IToggle` directly, which matches the current call one for one.

The edge cases are about keeping behaviour the same, not fixing it. `getParam` returns the type of its default, as the test shows for a float, an Integer and a String. So `getMinMapLevel` and the `getNormalMapLevel` overloads still call `.floatValue()` on the result with the same `DEFAULT_LEVEL_14`/`17`/`18` fallbacks. `getAdsorbRate` still casts to String and parses it, with the same 0.05 fallback and the same drag-count branching. `isRemoveRegoReplace` and `isRemoveFenceBeforeRequest` still skip the allow check and cast to Integer. The scene branches in `getMinMapLevel(sceneName, isWidget)` and the `fitLane` early return keep their keys and defaults. Changing any of that is out of scope for a rename.

Outside this class, every other caller of the old names has to move too. That includes the business API classes, the tests and anything else importing `twohundredseventeenppqjqvlv_2` or `twohundredseventeenuzcbgvr`. The `IToggle.Experiment` nested type also has to resolve where tests declare it. I still need to check that `Apollo` keeps `addToggleListener`, `fetch`, `reload`, `getNamespace` and `getParams`, since the other callers rely on them. I also need to check that no stray import of the old names is left in files I have not opened yet.

For tests, the existing PlatformServicesTest already pins the parameter reads through the new API: a float default, an Integer value, a String value and a missing key falling back to its default. For this class, tests should cover both allow states. When the toggle is off, `getMinMapLevel()` returns 14 and `getNormalMapLevel()` returns 18. When it is on, the configured level comes back. `getAdsorbRate` should give the right range for drag counts 0, 1 and above, and 0.05 for a negative count. The two fix-control flags should be true only when their value is 1.